In the booking details text formatter inside TierBookingDetailsFragment, the resolveText and formatCount overrides use meaningless names such as str, str2 and num for their parameters and results. A reader cannot tell that one method takes a date-time string and the other takes a duration in minutes. The names should say what each value is, so the methods are easier to read and review. This is a readability cleanup only. The return values, including the "" versus null distinction, must stay the same.

Right now resolveText(String str) parses the string through s.c.a.d.t.h.INSTANCE.parseDateTime, builds a CalendarDate if parsing works, and then formats date and time into haf_xbook_booking_datetime. The result sits in str2, and "" comes back when str2 is null. formatCount(Integer num) formats the value with TravelTextFormatter.formatDurationParts into haf_xbook_booking_duration, and it returns null when num is null. The generic names hide what the inputs mean. The duration string resource and formatDurationParts suggest the count is a number of minutes, so I'll call it minutes. The parsed string is a date-time, so I'll call that dateTime. Each method's local result becomes text.

I'm keeping this to renames only. I thought about also making formatCount return "" to match resolveText. But the existing comment records that a null count returns null, and callers may depend on that, so changing it is outside this task. The helper named s.c.a.d.t.h is unclear, but other code depends on it, so I'll leave it alone. The locals parseDateTime, calendarDate, longValue and intValue already describe themselves well enough.

The parameter names are local to each override, and Java callers don't bind to them, so nothing else needs to change. It's still worth checking that no reflection or annotation depends on these names. Tests should confirm the behaviour is unchanged. resolveText with null or an unparseable string should give "". A valid date-time should give the formatted date and time string. formatCount with null should give null, and a minute value should give the duration string.